The order list shows the order status as the raw string the server sends. Known statuses should appear as the app's own localized labels. Unknown ones should still show the server's text. The status should read the same way as on the other drive-thru order list.

Today the Kotlin adapter's bind path passes `order.orderStatus`, when non-null, straight to `ViewFinder.setText` on `binding.textOrderStatus`. The Java orders adapter does something similar through its own `ViewFinder.setVisualizedOrderStatus`. The two lists can therefore drift apart in how they render a status. I want one shared helper that both adapters call. It should look the status up through `OrderStatus.of`, show the string resource for a known status, and fall back to the raw server value for an unknown one, so nothing goes blank.

The date line also needs a change. It should go through `DateUtils2.parseDate`, the same call the new date extensions use. An unparsable date still sets no text, and the date alone still shows when there is no start time. Both adapters need their imports updated. A test should check three cases: a known status renders its label, an unknown status renders verbatim, and a null status leaves the view untouched.